Tapping a liked item vibrates on API 26 and above through a helper call whose purpose is unclear, from an unrelated media library. The tap should give a plain, readable 10 ms haptic pulse through the platform vibration API, matching what older devices already get.

In LikeItemClickAction the Build.VERSION.SDK_INT >= 26 branch passes com.google.android.exoplayer2.b_2.j() to vibrator.vibrate. The name says nothing about what it returns, and tying haptic feedback to a player library is fragile. The pre-26 branch calls vibrate(10L), and the comment already describes older versions as getting a fixed 10 ms pulse. So on 26+ I want VibrationEffect.createOneShot(10L, VibrationEffect.DEFAULT_AMPLITUDE). That is the direct platform equivalent and keeps both branches at the same duration. It also needs an android.os.VibrationEffect import.

The API-level check stays as it is, because VibrationEffect does not exist before 26. DEFAULT_AMPLITUDE lets the device pick its own strength, so I don't invent a value. Whatever b_2.j() returned probably was a 10 ms one-shot too, but that is worth a quick check. A test should pin that on 26+ vibrate gets a one-shot effect of 10 ms at default amplitude, and that below 26 it still gets vibrate(10L).